The number-parsing helpers that the mother-shop beans and order screens use sit in a utility whose name says nothing about numbers. The same job goes by half a dozen method names, which makes call sites hard to read and easy to get wrong. I want one clearly named number helper used the same way everywhere, with prices and quantities converting exactly as they do today. The cart also needs each product to carry whether it is checked.

In ProdBean's conversion from an HtmlProductBean, the price goes through RandomUtil.parseDouble inside a try/catch. If that throws, the trace is printed and the price stays 0. The quantity goes through RandomUtil.parseInt. A result of 0 becomes 1, and any other value, negative included, is parsed a second time and kept. The same utility shows up elsewhere under other names for the same work: toInt, toDouble, toDecimal, parsePrice and formatAmount. That spread is the real problem. I am moving every caller to one helper with getDouble and getInt, so each conversion has a single name, rather than adding yet another alias to RandomUtil. Here I only swap the calls. The zero-to-one fallback and the try/catch stay as they are.

Before the swap I need to check that getInt still returns 0 for an empty or non-numeric string, or the fallback to 1 breaks. I also need to check whether getDouble throws or quietly returns a default, since that decides whether the catch can ever run. Separately, the cart needs a per-item checked state. I am adding a plain boolean, selected, with a setter. I am leaving off @Expose, so it probably stays out of the Gson payload if the project serializes only exposed fields; that still needs a look. Every other RandomUtil caller, in OrderGoodsListActivity, Y_Product, Y_ProductPacket and ShopCarBean, has to move over too. A test should pin down three things: an empty prodNum gives a count of 1, a valid number passes through unchanged, and an unparseable price leaves the price at 0.